In ProfileJobsTest, two tests walk through the same eight-step flow for choosing an image. One sets the teacher's avatar from the personal-information screen, the other sets the background from the main screen. Each picks "from album", returns a picked file, follows the crop screen, saves, goes back and waits for the "上传头像成功" toast. The copies can drift apart, and any change to the album/crop/upload flow has to be made twice. The flow should live in one place so both tests run the same steps. Each test should still check its own outcome.

In ProfileJobsTest, newTeacherFillsAndSavesPersonalInformation and the background-image test both open the image chooser and then do the same things. They tap bt_from_album in the dialog and feed a RESULT_OK result with picked() back to the launching activity. They follow to BGCropImageActivity, idle the main looper by 600, tap save and wait until the crop activity is finishing. Then they go back to the launcher and wait for the upload toast. The only thing that differs is the activity that started it all: p in one test, main in the other. What each test asserts afterwards also differs, either the face URL and the head-input visibility, or the background URL and the stored SharedPreferences value.

I will move the shared steps into a private helper in the test class, pickCropAndUpload(Activity from). The opening tap stays in each test because it differs: rl_head_item on p, and a click on iv_top_bg on main. The assertions stay in the tests as well. The helper keeps crop as a final local so the waitFor lambda can still capture it. It throws Exception like the tests, since waitFor and the other helpers probably do too.

I will keep the wait for the toast inside the helper. Both tests use the same text, and leaving that wait out would let a caller read "face" or "background" before the upload has finished. I am not adding a parameter for the toast text, because no caller needs a different one.

This matches the cleanup going on in other test classes. There, each test's own clock thread moves into ServerTestBase.runClock(), which the base class stops in stopServer, so a helper in this class fits that direction. Nothing about behaviour should change. Both tests should still pass, and they should end up asserting exactly what they did before the helper existed.